The store rules tests click the install button on the dashboard and app detail screens, but the handlers attached through xUtils' @Event ignore a click that arrives within 300 ms of the previous one. Back-to-back clicks in a test can therefore be silently dropped. Tests need clicks that always reach the handler, the way a real user's clicks would.

The tests call performClick directly on the install buttons. xUtils debounces @Event click handlers and drops any click within 300 ms of the last one. Under Robolectric the clock barely moves between steps, so a second performClick, possibly even one after a click in an earlier test, probably lands inside that window. The handler never runs, and the assertions on the toast, on Store.lastWritten or on the button text then check a state that no click produced. I'm not sure whether xUtils reads the wall clock or SystemClock, so the helper covers both.

I'll add a static helper to TestSupport. It sleeps a little over 300 ms, advances ShadowSystemClock by the same amount, performs the click, and idles the main looper so posted work finishes before the assertions. This also needs imports for Duration and ShadowSystemClock. A test should show that two clicks in a row both reach the handler.